Our dialog fragments break when the same instance is shown a second time. After the first dismissal, any coroutine the dialog launches on a later showing never runs, so it looks dead. Each showing's work should still stop when the dialog detaches, and a later showing should work normally.

BaseDialogFragment is itself a CoroutineScope, with its context probably built from MainScope. In onDetach it calls cancel(). That cancels the scope's own Job, not only the work running under it, and a cancelled Job cannot be reused. When a caller keeps the fragment instance and shows it again, every launch in that scope gets a dead parent and finishes at once without running. The cleanup we want is per showing: end what this showing started and leave the scope usable.

So in onDetach I call coroutineContext.cancelChildren() instead of cancel(). Running children stop, just as they do today, and the parent Job stays active for the next attach. Building a fresh scope on each attach could also work, but onDetach is final and the scope is the class itself, so replacing its context would ripple into every subclass. A test should show a dialog, launch a long job, and dismiss it, then check that the job was cancelled. It should then show the same instance again and check that a new launch actually runs.